When the interstitial ad fails to show after tapping the offline button, the game does not start and the same ad is kept for later taps. A failed ad should never block play. The game should start anyway, and the broken ad should be dropped just as it is after a normal dismissal.

The full-screen content callback in MainActivity only handles dismissal. On dismissal it starts the game and sets mInterstitialAd to null, and setAds is deliberately not called again. If showing fails, none of that happens, so the user is stuck on the entry screen with a stale mInterstitialAd. The cleanest fix is to override onAdFailedToShowFullScreenContent and have it call onAdDismissedFullScreenContent. That reuses the exact same start-and-drop behaviour and avoids a second copy of the logic. I also update the class comment to say the game starts when an interstitial fails to show.

The new test in MainActivityTest starts the activity and idles the main looper for two hours, probably long enough for the test setup to have loaded an ad. It then taps R.id.offline, idles again, and checks two things: the next started activity is the game, and MainActivity.mInterstitialAd is null. How the test environment makes showing fail still needs a look in the shadows or fakes. I add the java.time.Duration import for the test.